The alert-creation screen still calls the device API through the factory's `getInstance` method and reads device names with `getName3`. The device API now exposes a different surface, so this screen is out of step with it. It should build its client and show device names in the checklist and the selection summary the way the rest of the app now does.

Right now `onCreate` gets a device client from `ApiClientFactory.getInstance(this)` and loads the device list once with `getAll()`. Both the devices dialog and the summary read that list. The checklist row builder sets each title from `device.getName3()`, and the summary string builds the comma-separated list with the same accessor, ending it with a period. Other callers are moving to `ApiClientFactory.create(context)` for the client and `getName()` for the display name. So this screen needs the same two swaps: `create(this)` for the client, and `getName()` in both name sites.

I keep the rest as it is. That covers the single load in `onCreate`, the tag on each checkbox from `getDeviceId().toString()`, and the comma/period logic keyed on `nCount` against `selectedDevices.size()`. Whether `getName()` returns the same text `getName3()` did still needs a look. A test should check that the titles in the checklist and the summary text for a selected set of devices are unchanged.